Album paging for an artist misbehaves around the first page. The refresh key ends up misaligned with the page size, and the first load can report a negative previous key. Refresh should land on a proper page boundary, and the list should never try to page before the start.

Right now getRefreshKey finds the page closest to the anchor. It returns that page's prevKey plus 5, or failing that its nextKey minus 5. The rest of load works in steps of pageSize, though. The example comment speaks of a first batch of 50, and prevKey is computed as params.key minus pageSize. So the 5 is off by a factor, and a refresh restarts from an offset that no page actually began at. I'm changing the step to 50 and updating the comment so it still matches the code. Deriving it from pageSize would be cleaner, but that property may not be visible from getRefreshKey, so that still needs a look.

The second issue is in load. When params.key is non-null but smaller than pageSize, for example 0 on the initial page, key minus pageSize goes negative. Paging then believes there is an earlier page and asks for a negative offset. Keeping prevKey only when it is at least 0 makes the first page report null. A null key already gives a null prevKey. A test should check that key 0 yields a null prevKey, that key 50 yields 0, and that the refresh key from a page with prevKey 0 is 50.